The generated response adapter for the completeWarmTransfer mutation does not build against the Apollo runtime we ship. It calls adapter helpers through a `d_2` object and uses `JsonReader2`/`JsonWriter` from a bare `json` package, and the published Apollo API provides neither. The adapter should compile against Apollo's public API and parse and serialize the mutation result exactly as it is meant to today. That covers the nullable error code, the optional error message, both booleans, and the nullable voice call with its fragment fields. The other generated mutation adapters in this package need the same treatment.

The adapter reads the completeWarmTransfer result one selection level at a time. The Data level hands the nested object to `d_2.d(CompleteWarmTransfer)`. The CompleteWarmTransfer level reads five fields. The errorCode goes through `d_2.b(CompleteWarmTransferErrorCode_ResponseAdapter)`, errorMessage through `d_2.i`, success and hideCompleteTransferButton through `d_2.f`, and voiceCall through `d_2.b(d_2.c(VoiceCall, true))`. The VoiceCall level reads `__typename` with `d_2.a` and then hands off to `VoiceCallImpl_ResponseAdapter.VoiceCall` for the fragment fields. The reader and writer types come from `json.JsonReader2` and `json.JsonWriter`. None of these names exist in Apollo's API, and it is unclear what `d_2` is meant to be, so the file cannot compile as it stands.

To get back to real Apollo calls I work out what each `d_2` member must mean from the field it handles and the model type it fills. The sibling end-interim-call adapter helps here, because its comments say the error code goes "through the nullable wrapper around the enum adapter" and that voiceCall is "both nullable and buffered". From that, `b` wraps an adapter as nullable, `d` wraps an object adapter, and `c(X, true)` is the buffered object wrapper. For the scalars, `a` reads `__typename` and so is the non-null String adapter, `i` reads an optional message and so is the nullable String adapter, and `f` reads the two Boolean fields. In Apollo terms that gives `nullable()`, `obj()`, `obj(true)`, `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`.

I write these the way current Apollo codegen does, as extension calls such as `CompleteWarmTransfer.obj()` and `VoiceCall.obj(true).nullable()`, with the functions imported one by one. The TransferVOIPCall adapter instead uses fully qualified `Adapters.*` calls. I prefer the extension style because it reads closer to what the generator emits and keeps the lines short. For the JSON types I import Apollo's `JsonReader` under the alias `JsonReader2` and import its `JsonWriter` directly. The alias means none of the `fromJson` signatures in the file change; only the imports move.

The order of wrappers on voiceCall matters. It has to be `obj(true).nullable()`, so the null check happens before buffering. A JSON null then gives a null voiceCall, and a present object is buffered. The buffering is needed because the VoiceCall level reads `__typename` and then lets the fragment adapter read the same object again. The top-level CompleteWarmTransfer stays unbuffered with `obj()`, which matches `d_2.d` having no flag. The writer side mirrors the reader for every field. I keep the same key names and order, and the fragment fields still go out after `__typename`.

Several other things still need a look. `CompleteWarmTransferErrorCode_ResponseAdapter` and `VoiceCallImpl_ResponseAdapter.VoiceCall` must take Apollo's `JsonReader`/`JsonWriter`; if they still use the `json` package they will not line up, and they probably need the same rewrite. The EndInterimCall, TransferVOIPCall and CloneMessage adapters need the matching change, and CloneMessage also uses `list`, `evaluate` and `possibleTypes`. There are probably more generated adapters in this package with the same problem.

A test should parse a completeWarmTransfer response in four cases: a full payload, one with null errorCode and errorMessage, one with a null voiceCall, and one where voiceCall lists fragment fields before `__typename`. It should check that every field comes through correctly. Serializing the parsed model back and comparing the JSON would pin the writer side. Beyond that, the module compiling at all is the first real check.